The sender-side listener callbacks are misnamed: their names do not match what they report. A failed file send, for example, is surfaced as a "stopped" event. Callers can misread the events. The callbacks should be named for what actually happens, so a send failure is reported as a failure.

In ConnectTask, when sending the file does not succeed, the code logs "onSendFailed...." and then calls owner.listener.onSendStopped(). The two outer catch blocks do the same: they log the exception message and call onSendStopped(). So a send failure reaches the listener as "stopped". That reads like a user-requested stop. It also disagrees with the interface comment on that method, which says 发送失败 (send failed). The other callbacks have the same mismatch. onPeerName carries the send progress, onSendReady means the previous connection is still up, onConnectionError means the stop message was delivered, and onSendCancelled means the heartbeat failed.

I am renaming these across ServiceListener to onSendProgress, onSendFailed, onSendBusy, onStopDelivered and onReceiverDisconnected, and fixing the implementers such as MyGameActivity. Here only the failure calls change. Success still calls onSendEnded. Any other implementers or callers still need a look. A test should check that a send failure and thrown exceptions call onSendFailed, and that a successful send calls onSendEnded.